The voicemail save path logs IO failures through an opaque logger whose method names do not say what they do. This makes it unclear which tag and severity are used. It should log through the app's standard Timber logging, as an error tagged "VoicemailDetailsScreen", so the failure is readable and consistent with other screens.

In SaveVoicemailContent, when writing the voicemail to a temporary file throws IOException, the catch block grabs a_2.a. It calls p with "VoicemailDetailsScreen", then d with the exception and a message. The names are unclear, and I can't tell the severity from them. The same logger is being replaced across the codebase. There, p consistently maps to tag and d(throwable, message) to e(throwable, message), so here the call becomes an error log. I'm keeping the local-variable shape with Timber.Forest, calling tag then e. That matches how the sibling classes are being rewritten, rather than switching to the static Timber.tag style used in PowerManagerUtils.

On success the behaviour stays the same: ContentSaved is still emitted only after the full write. On failure it is still not emitted, and the exception is still swallowed after logging. The import swaps from qb.a_2 to timber.log.Timber. A test should force an IOException and assert that Timber receives an error-level entry tagged "VoicemailDetailsScreen" with the exception and message. It should also assert that no ContentSaved event is sent.